The queue's message callback does not read cleanly. For the delete, pause and pause-all messages, and when it reports results, it calls accessor methods on HttpDownloadQueue whose names are unclear and say nothing about what they do. It also still treats the download data's file size as a decimal string, but the batch-download code now stores that size as a number. The callback should state plainly which queue flags it clears and which notification it sends. It should take the numeric size as it is, so the total size is still set for fascicle downloads.

For messages 777777, 888888 and 999999, the callback calls HttpDownloadQueue.access$8000, access$7800 and access$7600. It then nulls the owner's downloadData, downloadRequest and currentUrl. Those calls are probably only there to reset the queue's pending-delete, pause and pause-all flags, but the names hide that. On both the pause branch and the final path it calls access$7300(owner, owner.downloadRequest), which stands for notifying the callback with the request. I want to write these out directly. The callback should set HttpDownloadQueue.pendingDeleteFlag, pauseFlag and allPauseFlag to false, and it should call owner.notifyCallBack(owner.downloadRequest). I still need to confirm that those three flags are static fields that this class can reach. For notifyCallBack, I am dropping private so the method is visible within the package. I also need to check that the flags really are reset to false and not set to some other value.

The size handling is the other half. DownloadContentController now assigns the summed fascicle sizes to dataObject.fileSize as a long, not through String.valueOf. So the null or empty check and the Long.parseLong here no longer fit, and they would not compile against a numeric field. Keeping a string round-trip would only add a parse that can throw. Zero now takes over the role the empty string had. When fileSize is 0, owner.totalSize is left unchanged, and otherwise it is assigned directly. A negative value would pass the check, but I do not expect one from summed remarks.

Other readers of downloadData.fileSize probably still assume a string and need a look. A test should send each of the three control messages and check two things: the matching flag ends up false, and the owner's data, request and URL are null. It should confirm that a pause result goes through notifyCallBack with the data attached. It should also check that a nonzero fileSize sets totalSize, while zero does not.